The stock ledger screen no longer compiles against the current auth and stocktake modules. Paging through the ledger fails because the view model still calls the page-fetch use case with its old parameter names and matches on the old sealed ledger event and error types, which those modules have since reshaped. We want the ledger screen to build and behave exactly as before. That means first-page reset, cursor paging, the silent-refresh guard, the login-required error, and pausing on an expired session must all work as they do today, against the updated APIs.

Today StockLedgerViewModel calls useCase.fetchPage with keyword, fromMs, toMs, beforeMs, beforeId and a limit of 20. It then switches on LedgerEvent.PageLoadedEvent, LedgerEvent.LoadingEvent and LedgerEvent.BizError, and maps errors to UiError.LoginRequired and UiError.SessionExpired. The upstream modules have moved on. The use case now takes barcode, startMillis, endMillis, cursorMillis, cursorId and pageSize. Events have become top-level types, and a generic PageLoadedEvent carries its payload in data. The ledger row type is StockLedgerEntry, and the error enum is ErrorKind with Unauthorized and Forbidden. So the failure is purely at the boundary, and the paging logic itself is fine.

I want the smallest change that keeps this file's logic intact. I alias ErrorKind as UiError and StockLedgerEntry as StockLedgerItem so the rest of the class, including _items, accumulated and any other UiError use, keeps compiling without edits. Renaming every usage would be the other route, but it spreads churn across the file for no behavioural gain. The argument renames are one-to-one, with keyword going to barcode and the range and cursor values passed through unchanged.

Because PageLoadedEvent is now generic, I match on PageLoadedEvent<*> and cast data to StockLedgerPage, then cast page.items to List<StockLedgerItem>. The cast on page.items is unchecked. If the use case ever returns a different payload, this fails at runtime rather than at compile time, so I should check whether fetchPage can be typed more precisely. The old LoadingEvent branch really meant "no session", and EmptyEvent takes that role. It now maps to Unauthorized, and I need to confirm that Unauthorized is the equivalent of LoginRequired. The same goes for Forbidden as the session-expired signal, which toUiError produces for BizError. I also need to confirm that toUiError now returns ErrorKind. The comment mentioning LoginRequired is now slightly stale.

Tests should pin down several behaviours. A reset clears accumulated only on the first page. The total survives a page with a null total. EmptyEvent during a silent refresh over a non-empty list leaves the list and error untouched, but otherwise sets Unauthorized. A BizError mapping to Forbidden sets paused, clears the error, and blocks further loads.